The protobuf message classes, LyricFromArtist among them, refer to placeholder types under an `unnamed` package for their parser and for the marker argument of the Builder's extra constructor. Each class uses a differently named marker. These types are not the real protobuf or Kotlin ones. The classes should use the standard protobuf parser type and the standard Kotlin constructor marker, so they compile against the real libraries and match what callers expect from `parser()`.

Right now LyricFromArtist imports `unnamed.MessageParser` and `unnamed.LyricBuilderDefaultMarker`. It types the volatile `PARSER` field, the public static `parser()` return, and the local in the `GET_PARSER` branch of `dynamicMethod` as `MessageParser<LyricFromArtist>`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which GeneratedMessageLite types as com.google.protobuf.Parser, so `Parser` is the natural type here. The Builder's one-argument constructor takes a `LyricBuilderDefaultMarker` and simply delegates to `this()`. Sibling messages use other placeholder names for the same role: Playlist uses ConstructorMarker, RevisionTranslationEvent uses BuilderMarker, FAQEntry uses FAQEntryBuilderMarker, ListPayload uses ConstructorTag. Underneath, that role is Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, which is why I'm standardising on it instead of inventing one shared local marker class.

The fix is a type substitution only. Swap the two imports and retype the field, the `parser()` signature, the `GET_PARSER` local, and the Builder constructor parameter. The double-checked locking in `GET_PARSER` and the constructor delegation stay as they are. The same substitution has to go through the other message classes. Any callers that still name the `unnamed` types probably need a look too, and the placeholder classes can likely go once nothing references them. A test should check that `LyricFromArtist.parser()` returns a `com.google.protobuf.Parser` that round-trips a message with `name` and `url` set. It should also check that repeated `parser()` calls return the same instance.